The send queue can deadlock, and its waiting methods can fail on an empty queue. When the sending thread takes a message that expects an ack, it registers it with TimeoutSender while still holding the prepared queue. If TimeoutSender is resending at that moment, both threads block and sending stops for good. Separately, a wake-up that arrives while the queue is still empty lets the taker go on as if a message were there, and it fails instead of waiting. Taking a message must never block a concurrent resend, and the takers must keep waiting until a message actually exists.

Today `getPreparedMessage` does its whole job inside `synchronized(preparedlist)`. It waits if the list is empty, removes the last message and restamps its delay and TTL. For an expired message that takes a NACK, it calls `PeriodicSavedMessageSender.addNackedMessage` or queues a `NackMessage` through `addUnpreparedMessage`. For a non-flooded `AckInterface` message, it enters `synchronized(TimeoutSender.getInstance().getMessages())` to register it. All of this happens while the prepared list's monitor is still held. The resend path in TimeoutSender probably runs under its own messages list and calls `addPreparedMessage`, which needs `preparedlist`. That is a textbook lock-order inversion: the sender holds preparedlist and wants TimeoutSender's list, and the resender holds that list and wants preparedlist. PeriodicSavedMessageSender probably queues here while holding its own list too, so the nack path has the same shape. That still needs a look.

The fix I want is to hold `preparedlist` only for the queue itself. That covers the wait, the `removeLast` and the restamp, since those touch only the list and the message just taken. I hoist `tmpmsg` out of the block, and I do the expiry and NACK handling and the TimeoutSender registration after the monitor is released. The other option, taking the locks in one global order everywhere, would mean changing every caller in the other classes and keeping that order forever. Not nesting the locks at all is simpler and local. Once the message has been removed from the list, no other thread can see it through the queue, so handling it outside the lock is fine. The return values stay the same: `null` for an expired message, the message otherwise.

The second problem is the `if` around `wait()` in `getUnpreparedMessage` and `getPreparedMessage`. A spurious wake-up, or a `notifyAll` from something that did not add anything, makes the code fall through to `removeLast` on an empty list. That throws instead of blocking. Both become `while` loops. `ReceiveManagement.getMessage` has the same pattern and gets the same change. One thing to be aware of: the `InterruptedException` is swallowed inside the loop. Before, an interrupt could fall through to `removeLast` and fail if the list was still empty. Now an interrupted taker just loops and keeps waiting. I should check whether any worker, such as MessagePreparer, relies on an interrupt to stop.

Edge cases: the expired-message branch calls `addUnpreparedMessage`, which takes the unprepared list's monitor. It is now no longer nested inside preparedlist, which is better. The TimeoutSender registration still takes that list's monitor, but on its own.

The tests should pin both behaviours down. In the first, I place an ack-expecting `GetKeyMessage` in the prepared queue. Then, while the test holds TimeoutSender's messages list the way the resend loop does, I start a thread calling `getPreparedMessage` and then a thread calling `addPreparedMessage`. The resend must finish within a few seconds, and once the lock is released, the message must end up registered in TimeoutSender. In the second, a taker blocked on an empty inbox gets a bare `notifyAll` and must still be alive and waiting afterwards.